The list row content reads the group's title and count, and the colour scheme's secondary text colour, as bare fields. Those values are no longer exposed that way, so the row fails to build against them. It should read them through their accessors and keep rendering exactly as before.

Right now `ListItemContent2` pulls `group.title` and `group.count` straight off the group. When `showSubtitle` is set, it passes `ColorScheme.textVariant` as a field into `HomeUiUtils.StyledText`. The group type and the colour scheme probably expose these only as properties now, so the field reads no longer resolve. The matching edits elsewhere point the same way: the date row moves from `CommentsMode` helpers to `HomeUiUtils.resolvePalette` and `StyledText`, which take colours as packed long values. So the colour argument has to be the packed value, `getTextVariant().a`, not a colour object. I still need to check that `.a` really is the packed long on that colour type.

I'll switch to `getTitle()`, `getCount()` and `getTextVariant().a` and leave everything else alone. That covers the group keys, the `d0` replace-group ids on both branches, the 3072/242 flags, the 12sp size and `packInt(16)`. Changing the data classes back to public fields would undo the refactor that other callers now depend on. A test should render with `showSubtitle` both on and off and check that the title, the count text and the variant text colour match the scheme's values.